Each home screen section state hardcodes its own key as a string literal, such as "main_slider", "info_box" or "shortcuts". These literals are scattered across many files, so collisions or typos go unnoticed. We want every section key to come from one shared source so the keys stay consistent and can be checked in one place.

Right now MainSliderSectionState returns the literal "main_slider" from its key getter. The key is constant regardless of teasers or flags, and the doc comment says so. The other section states do the same with their own literals. Some use a literal only as a fallback: promo, tips and trends, and latest recipe images join item ids when a Success is non-empty. I'll move all of these to a central SectionKeys object in the sections package and have each state reference it. A per-class companion constant would keep the values scattered.

The string values should probably stay identical so LazyColumn keys and any persisted or tracked identifiers don't shift. The object needs an entry for every section, including ShortCuts, Promo, TipsAndTrends and the three recipe-of-the-week variants. Vegan and veggie must stay distinct, and any remaining hardcoded uses elsewhere still need a look. While in the area, I'll rename the misleading lambda parameter in TipsAndTrends. A test should assert all SectionKeys values are unique and that MainSliderSectionState.key equals SectionKeys.MainSlider.